When the device's location settings don't meet the high-accuracy request, the helper fails badly. The system dialog asking the user to enable location reappears every time updates are restarted, for example on each resume, even after the user has declined it. After a failed settings check, the helper still reports updates as active and keeps the stale request, though nothing is registered. A settings check that finishes late can also register updates after they were stopped or replaced. The dialog should be offered only once, and the helper's state should match what is actually registered.

Right now the start path stores a new LocationRequest in mCurrentLocationRequest, asks the SettingsClient to check it, and posts mExpiredRunnable. The check finishes asynchronously. On success, the listener always registers updates with the fused client. On failure, the listener always launches the resolution dialog when the exception is resolvable and an activity exists. The listeners never check whether the helper is still in the state that started them. If updates were stopped or restarted before the check returned, a stale success still registers updates. A failure never resets mLocationUpdatesActive or the stored request, so the helper believes it is active until the expiry runnable fires. Because nothing remembers that the dialog was already shown, every restart after a decline brings it up again.

I'll capture the request in a local final and have both listeners compare it with mCurrentLocationRequest and check mLocationUpdatesActive. A mismatch means the callback is stale. The success listener then returns without registering anything. The failure listener only clears state when it belongs to the current request: it removes the pending mExpiredRunnable, clears the active flag and nulls the request. For the dialog, I'll use a helper-level boolean that is set when the resolution is first started, so it is offered once per helper instance. I'm choosing this over reacting to the activity result because the failure listener is the only place I control here. How the result of the dialog is handled elsewhere still needs a look. The resolution check stays independent of the staleness check, so a late failure can still offer the dialog once.

Each start also posts mExpiredRunnable again. Repeated starts would stack several expiry callbacks, and an older one could cut a newer request short, so I'll remove any pending callback before posting. Tests should cover several things: a declined resolution is not offered on the next start; a failure leaves the helper inactive with no stored request; a success arriving after stop or restart registers nothing; and only one expiry callback is ever pending.